If 5 is pressed on the menu while the intro's repaint thread is still sleeping, that thread wakes, sees the loading flag and starts the level itself, early and alongside the loading screen's own thread. Only the loading screen's thread should start the level, after its usual delay.

Right now run() loops while running is true. Each pass repaints and sleeps if inIntro is set, then sleeps and calls startGame if loading is set. Starting a new game creates a fresh thread and stores it in the thread field, but nothing stops the intro's thread. When its sleep ends, it falls straight into the loading branch in the same pass. The level then starts without the loading screen's full wait, and a second startGame may follow from the real loader. Clearing inIntro or running would not fix this, because the sleeping thread has already passed the intro check.

Since thread already records the current worker, I'll have each pass of the loop, and the loading branch itself, check that thread is still Thread.currentThread(). A replaced thread then exits quietly. The check inside the branch matters because the handover can happen during the intro's sleep. I should also look at whether thread is published in a way that the old thread is sure to see the new value. A test should launch, wait until the canvas is ready, and press FIRE while the intro thread still lives. It should assert that thread stays the same loader after a repaint, that the intro thread dies soon, and that the level starts only after the loading delay, in its expected state.